In the device settings dialog, tapping settings does nothing for devices whose DVR type is neither 0 nor the 1/2 cases. The dialog just closes and no page opens. These devices have no web configuration, either because the type is unknown or because it is another kind. They should open the native device settings page instead, so users can still configure them.

The click handler puts the deviceID extra on an intent and then branches on getByDVRType(). Type 0 goes to DoorbellDetailActivity for doorbells and to RemoteConfigActivity otherwise. Type 1, or type 2 shared from EZView, goes to channel selection or to RemoteConfigActivity. The code comment says any other type starts no activity but still dismisses. So a device we can't configure over the web leaves the user with nothing. That is the gap.

I'll add a final else branch that sets the intent's class to DeviceConfigActivity through InnerUtil.parse, like the other targets, and starts it. The deviceID extra is already on the intent, so the native page gets it. Probably nothing else needs to change, though DeviceConfigActivity reading deviceID still needs a look. I'll add its import and update the comment to say other types go to the native settings page. A catch-all else is better than listing specific types, because it also covers types that aren't known yet. A test should check that a device of another type opens DeviceConfigActivity with the right deviceID, and that the type 0, 1 and 2 routes stay the same.